Drawing a character's head requires every caller to know where the head's middle sits relative to the figure. Callers should instead give where the figure stands, its foot, and the head should land in the right place. Existing actor rendering must look identical.

Today `drawHead` treats (x, y) as the middle of the head and fills an 8×8 rounded face (times `scale`) around it. `draw` compensates by passing `y - 20`, so each caller carries its own idea of where a head belongs. I want `drawHead` to take the foot position and subtract 37 itself, with the head-geometry knowledge kept in one place. To keep `draw` pixel-identical, it passes `y + 17`, so the head's middle still ends up at `y - 20`. The comment records that the plain body is 20 px tall and the head's middle sits on its top.

The other callers of `drawHead` elsewhere in the project have to switch to passing foot coordinates. I still need to find and check each one. The 37 px offset does not scale with `scale`, so scaled callers need a look too. A test should pin the head's middle to `y - 20` for `draw` and to foot minus 37 for a direct call.